The time picker fragment and the other UI classes still read layouts and view ids through an `AppResources` holder instead of the generated `R` class. Across the codebase, resource references should go through `unnamed.R`, so these classes follow the standard Android resource lookup consistently.

Right now TimeFragment imports `unnamed.AppResources`. It inflates `AppResources.layout.picker_time_custom` inside a Holo Light themed inflater and finds the picker with `AppResources.id.timePicker`. The same pattern shows up in DateFragment, SlideTimePickerDialog, CustomViewPager, QuestionList, AnswerByComment and several trip fragments. The aim is to reference resources through `unnamed.R` everywhere. In this fragment that is a straight swap: change the import, and use `R.layout.picker_time_custom` and `R.id.timePicker`. The theme wrapping, the attachToRoot false argument and the FOCUS_BLOCK_DESCENDANTS setting stay as they are.

The swap is not purely mechanical everywhere. The string ids sit under `AppResources.StringRes2` and `AppResources.string`, and both become `R.string`. The feature flags under `AppResources.FeatureFlag` become `R.bool` entries, so `featureFlags.isEnabled` probably needs a look to confirm it accepts those ids. I also have to confirm that `timePicker` and `datePicker` resolve to the same ids in R, because CustomViewPager looks both up by those names. A quick check is that the time picker screen still inflates and the picker is found without a null.